Opening a work's detail page from a list item is broken. The launcher that takes a work's list bean puts the whole bean into the intent under the detail-id key. The detail screen reads that key as an id, so the page never gets the right id. Starting from a list item should open the correct work. The tests should exercise that real entry point rather than a hand-built intent.

Right now `PersonalDetailActivity.start(activity, detailData)` calls `putExtra(DETAIL_ID_KEY, detailData)` with the whole `V3DynamicBeanDataList`. The test helper `work()` in PersonalTest sidesteps this. It builds its own Intent with a "detail_id" string extra of "801" and launches the activity directly through Robolectric. So the test passes while the real path from the list is broken. The detail screen probably reads the key as a string id, and a bean stored under it won't come back as one. The fix is small: put `detailData.id` instead of the bean. Changing the reading side to accept a bean would mean touching every other caller that already passes a plain id, and that still needs a check.

On the test side, I'm rewriting `work()` to keep the `HomePageActivity` returned by `home()`. It makes a bean with only `id` set to "801", calls `PersonalDetailActivity.start(home, work)`, and picks up the launched activity with the existing `next(home, PersonalDetailActivity.class)` helper. That drops the `RuntimeEnvironment` import. The tests that use `work()` now pin down that the launcher hands over an id the detail screen can load. A bean with just an id is enough for them, since `start` reads nothing else from it.